The app's data binding mapper does not register the core utils module, so any binding layouts or binding adapters defined in that module are not resolved at runtime. The mapper should include the utils module alongside the other core modules so its bindings work.

Right now collectDependencies in DataBinderMapperImpl builds a list sized for five entries. It adds the baseAdapters mapper plus the mappers for core.android, core.data, core.db and core.model. The com.caldetix.jasoseol.core.utils module probably now uses data binding too. Its DataBinderMapperImpl is never added here, so DataBindingUtil lookups for that module's layouts and adapters would find nothing. The fix is to add one more entry, new com.caldetix.jasoseol.core.utils.DataBinderMapperImpl(), after the model entry and bump the initial capacity from 5 to 6 to match. The capacity is only a sizing hint, but keeping it accurate matches the existing style.

It still needs checking that the utils module actually enables data binding and generates that mapper class. Otherwise this reference will not compile. A test should inflate a layout, or use an adapter, from the utils module and confirm the binding resolves. It should also confirm that collectDependencies returns six mappers.